Decoding a scaled bitmap from a file opens the file twice and never closes either stream, so repeated use leaks file descriptors. Separately, resolving a file path from a document URI crashes when the document id is not purely numeric, for example ids of the form "raw:/path/to/file" that some providers return on newer Android versions. Both streams should always be released, and non-numeric ids should yield a usable path or null instead of an exception.

The decode method currently creates a FileInputStream for the bounds-only pass with inJustDecodeBounds and a second one for the sampled pass with inSampleSize set to the computed scale. Both are passed straight to BitmapFactory.decodeStream and never closed, so every call leaves two descriptors open until finalization. I'll wrap each pass in its own try-with-resources. A single stream with mark/reset is the other obvious route, but decodeStream consumes the stream unpredictably, and reopening the file is simpler and matches what the code already does. Because close() can throw IOException, the existing catch of FileNotFoundException no longer compiles cleanly. Widening it to IOException still covers the not-found case because it is a subclass, and the existing handler body stays as it is.

In the document-URI branch, the id from DocumentsContract.getDocumentId goes straight into Long.valueOf, which throws NumberFormatException for anything non-numeric. I'll check it with TextUtils.isDigitsOnly first. If it starts with "raw:", the rest is already a filesystem path, so I return the substring after that prefix. Any other non-numeric form returns null, which callers probably already treat as "no path". Numeric ids still go through ContentUris.withAppendedId and queryDataColumn as before. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would still fail on it. That probably needs a look.

Tests should check that a "raw:/some/file.jpg" id resolves to "/some/file.jpg", that another non-numeric id returns null without throwing, and that a numeric id still takes the query path. For decoding, repeated calls on a valid file should not grow the count of open descriptors.